The startup tasks that seed and clear the list database each reach the database on their own. I want them all to go through the DbHelper startup helper instead, so one place decides which database they use. Seeded rows, their order and later-start behaviour must not change.

Right now SeedHomeSectionsTask inserts the six home sections by calling DatabaseAccess.appDatabase().homeDao().insert once per section. The insert order is latestOppApply, featJobs, latestBlogs, featOppApply, latestJobs, featBlogs, and the comment warns that this order may be what the home screen shows. SplashTimestampTask and PreloadListsTask call the same accessor directly too. I'll add a small nested object in DbHelper that simply delegates to app.base.DatabaseAccess.appDatabase(). Marking it @JvmStatic lets the Java tasks call DbHelper.DatabaseAccess.appDatabase() without going through INSTANCE. Because it only delegates, every task still gets the same database.

Every caller in the three tasks has to switch, and their imports probably need a look. I'm only swapping the receiver: the separate call per insert and the insert order stay exactly as they are. A test should check that a later start does not seed the home sections again, meaning homeDao().count() stays unchanged. It should also check that the "For you" feed still shows non-empty sections, including "Recent Opportunity" and "Recent Blogs".